The delete-account view code in app.profile.view refers to the Kotlin runtime through opaque short names such as u_2, jq.a_2, n0_2 and the method g(). That makes the accessibility click action for the delete button hard to read and maintain. It should use the standard Kotlin function and unit types, with identical behaviour.

PrimaryButtonClickAction extends u_2<Boolean>, implements jq.a_2<Boolean>, and holds a jq.a_2<n0_2> callback. Its g() method runs the callback and returns Boolean.TRUE, so the accessibility action reports that it was handled. The names are unclear. From how they are used, u_2 is probably the lambda base class with an arity constructor, jq.a_2 a zero-argument function, n0_2 Unit, and g() its invoke method. The sibling classes PrimaryButtonSemantics, PrimaryButtonClick, SecondaryButtonClickAction, ErrorDismissAction and DeleteAccountViewKt are being moved to Lambda, Function0, Unit and invoke() at the same time. That matters because PrimaryButtonSemantics constructs this class and passes it to SemanticsPropertiesKt.onClick.

I rename rather than wrap or add adapter shims, because the mapping is one to one. The logic stays the same: super(0), the stored callback, and returning TRUE after the callback runs. The constructor signature has to match the Function0<Unit> that PrimaryButtonSemantics now passes in. Any callers I can't see still need a look. A test should check that invoke() calls the callback exactly once and returns true.